In ConstraintNamer's allocate method, the local variable holding the freshly built ConstraintName is called "namer". That makes it read like the namer class itself rather than the name it produces. The variable should be named for what it holds, so the method reads clearly to whoever maintains it next.

The allocate method is synchronized. It builds a ConstraintName from the originating class, event name and constraint name, checks it against the static names set, and throws IllegalArgumentException if that name is already there. Otherwise it adds the name and returns it. The local variable is called "namer", which blurs the line between ConstraintNamer and the ConstraintName value it hands out. Renaming it to "name" fixes that.

This is a purely local rename. It touches the constructor call, the contains check, the string concatenation in the exception message, the add call and the return. The message text itself stays as it is, still beginning "ConstraintNamer ", so any test or caller matching that text is unaffected. Behaviour does not change, and nothing outside the method refers to the local, so no other code needs to change. Existing tests covering duplicate allocation and successful allocation should pass unchanged.